The parking map listener class no longer builds against the current parking APIs. The view model exposes GPS zones through an accessor rather than a public `zones` field. The resource wrapper now also carries an API error type. Zones and areas expose their data and containment test under different names, and the activity result is read through a raw field. The class also implements callbacks that have nothing to do with parking: remote config component creation, generic map-node marker click dispatch, and zoom scale clamping. It should compile again and handle only parking-related events, with map-click zone matching and payment result delivery behaving as before.

Today `ParkingMapListeners` works as a shared callback object that casts `owner` to whatever the current role needs. For a map click it reads `fragment.getViewModel().zones.getValue()` as a `Resource<List<ParkingZone>>`. It treats a missing resource or missing data as an empty list. For each zone it builds a float `Coordinate` from the clicked point, skips zones whose `areas` collection is empty, and adds the zone once as soon as any area's `contains(coordinate)` matches. For an activity result it completes the payment launcher's pending continuation with `activityResult.b` and then clears `indentSenderContinuation`. Beyond these parking roles it also implements `ComponentProvider`, `GoogleMap.OnMarkerClickListener` over a `MapNodeRegistry`, and `DoubleOperator` for a `ScaleRange`.

The parking code paths have fallen out of step with the types they call. The view model now offers `getGpsZones()`, and `Resource` takes a second type parameter, `ApiErrorResponse`. Zones expose `getAreas()`, areas offer `containsCoordinate`, and the activity result gives its intent through `getData()`. I'll switch each of these call sites to the current accessor and keep the surrounding logic as it is. The null handling, the empty-collection skip, the break after the first matching area, and the clearing of the continuation all stay. So the observable behaviour of a map click and of a payment result should not change.

The other three roles are where I have a choice. I could keep them and just repair their imports. But they share nothing with parking except the habit of casting `owner`, and each one pulls in dependencies unrelated to maps of zones: remote config, compose click nodes, map node registries, and scaling utilities. Keeping them means this class has to compile against all of those modules. It also keeps the unchecked `owner` casts that only work if the object was built for exactly that role. I'd rather drop `onRemoteConfigFetched`, `onMarkerClick` and `getZoomScale`, along with the interfaces and imports they need. What remains is the map click, success, page-finished and activity-result callbacks.

That choice carries a risk I have to check before going further. Anything that currently creates this class to act as a component provider, marker click listener or zoom operator will stop compiling or lose that behaviour. I need to search the project for those uses and, where any exist, give them a dedicated implementation. In particular, the marker click rule should carry over unchanged: nodes are tried in order, overlay nodes are skipped for a null marker, and only an explicit `Boolean.TRUE` consumes the click. The clamp-then-transform rule for zoom scale should carry over the same way. I don't assume those callers are gone; I want to confirm it.

On edge cases, a null value from `getGpsZones()` and a resource with null data must both still give no matches rather than throwing. A zone with several overlapping areas must still be added only once. The coordinate is still narrowed to float before the test, so points right at an area boundary behave as they do now. On the result side, a result arriving when no continuation is waiting must still just clear the field. A second result must not complete an already cleared continuation.

Tests should pin down the map click with a loaded list of zones, covering a point inside one area and a point inside two overlapping areas of the same zone, where the zone should appear once. They should also cover a point outside every area, an empty zone list, and a null resource. For payment, a test should check that `getData()` reaches the pending continuation and that the continuation field is null afterwards, with and without a waiting caller.